The shogi render pipeline class is named ShogiGameController2, and its provider method in ComponentProvider is just `provide`. Neither name says what the binding is, so the code needs a comment to explain it. Many parameter and field names elsewhere are also misleading. The names should describe the types, so the wiring reads correctly without explanatory comments.

Today ComponentProvider's case 3 calls a static method named only `provide`. It takes a ViewModule and a ShogiGameController2, null-checks both, and returns the controller. A Javadoc comment admits that the name says nothing and that only the parameter type identifies the binding. The class itself is a thin subclass of RenderPipeline<ShogiPieceType, ShogiPieceMove>. Its constructor forwards seven arguments unchanged. So "controller" and the "2" suffix mislead. I am renaming the class to ShogiRenderPipeline and the method to provideRenderPipeline. That matches the pattern of provideOptions and provideBoardSeed, and the explanatory comment can go.

The rename has to reach every user. SwitchingProvider's import, its doc comment and its default branch need it. ShogiBoardPresenter and SearchFactory get the same treatment for their confusing field names. Any remaining references in other generated wiring still need a look. Behaviour must not change: the null-check message stays the same and the delegate is still cast and returned as-is. A test should pin that case 3 returns the same instance the delegate supplies, and that a null delegate value still throws.